The custom cash deposit screen's view model still talks to the numeric keyboard model through an older, keyboard-specific amount API. It should use the same read-and-observe holder style that other models in the app use, so the screen keeps compiling as that style spreads. The deposit amount, review-button enablement and formatted amount text must behave exactly as before.

Today `DepositCashCustomViewModel` seeds the keyboard with `amountInput.updateAmount(...)`. It reads `depositAmount` from `amountInput.currentAmount` and maps `amountInput.amountLiveData` into `reviewButtonEnabled` and `depositAmountText`. Other code is moving to holders that expose a plain `value` plus a `liveData`, as `model.chartData.liveData` already does and chart state now will. So I point everything at `keyboardModel.data`: I assign `data.value` in init, read `data.value` for `depositAmount`, and map `data.liveData` for the two derived streams. I don't wrap the old calls in an adapter, because that would keep two ways to reach the same amount.

The behaviour has to hold. Null still disables the button through `isAboveMinimumDeposit`, 1.00 passes and 0.99 fails. The Float-to-Double conversion of `initialAmount` stays as it is. This probably relies on assigning `value` emitting through `liveData`, which I should confirm. The fragment also changes: `changeAmount` writes `data.value`, `init` is called with the `initialAmount` name, and the keyboard view takes its model as a property. Tests should pin that an initial value reaches `depositAmount` and `depositAmountText`, that the button is enabled at 1.00 and disabled at 0.99 and at null, and that a later write from the fragment updates both streams.